The vertical job application list can crash when two entries have the same hash code, for example duplicate or identical applications, because lazy list keys must be unique. The list should render every entry, duplicates included, without crashing.

When type is 0, PelveTiaListBuilder fills the LazyColumn with scope.items and uses item.hashCode() as the key. The comment above it only asks that items have distinct hash codes; nothing enforces that. JobApplicationUIData is probably a data class, so two applications with equal fields hash the same. Unrelated objects can also collide. Either way the keys repeat and Compose throws at runtime.

Putting the position into the key fixes this. I'll switch to itemsIndexed and build keys like "$index-${item.hashCode()}", which are unique because the index is. Using only the index would also be unique, but keeping the hash means a slot's key still changes when different content lands in it. The tradeoff is that inserting or removing an entry shifts keys, so item state and animations don't follow the entry. A stable id on the data would be better if one exists, and that needs checking. The LazyRow branch probably needs the same fix. A test should render a list with two equal items and check both cards appear without a crash.